The view-binding code in the real-time transfer screen, and in other activities and fragments, casts every findViewById result to its field type. These casts are redundant noise that lint flags. Binding should read cleanly without them, so they stop cluttering reviews and warnings.

In onCreatebindView each field, swapButton, searchButton, startText, targetText and planList, is assigned from findViewById with an explicit cast to ImageView, Button, TextView or ListView. Because findViewById is generic in its return type, the compiler can infer the target from the field's declared type. That makes the casts dead weight. I drop them and leave the ids, the order of assignments and the planAdapter setup that shares the plans list exactly as they are. Behaviour does not change: if an id maps to a view of the wrong type, the implicit cast still fails at runtime just as the explicit one did.

This belongs in one sweep rather than a per-file fix. The transfer input screen, bus search, login and the face/identity fragments all carry the same pattern, so I strip their casts too, including the casts on result.get in the bus search result handling. No new test is needed. A successful compile and the existing screens still inflating correctly are enough.